Tapping the mic on the non-approved recruitment agent screen sets the recording file path even when recording permission is missing and nothing is recorded. Other parts of the screen may then treat an audio file as present when none exists. The path should only be set when a recording actually starts.

Right now the mic click handler in FragmentNonApprovedRecruitmentAgent builds mFileName from the external storage directory plus "/AudioRecording.mp3" before it calls CheckPermissions(). The existing comment says it plainly: mFileName is non-null after any tap. If permission is not granted, nothing is recorded and the mic and stop icons don't switch, yet the path is still filled in. Code that probably checks mFileName to decide whether there is audio to play or submit would then point at a file that was never written. I want to fix that.

The smallest fix is to move the path assignment into the CheckPermissions() branch, next to the icon switch and recorder setup. Clearing mFileName in the denied path wouldn't work, because it would wipe out the path of a real earlier recording. The file name stays fixed, so each new recording still overwrites the last, and I'll keep that part of the comment. After a denied tap, mFileName keeps its previous value: null if nothing was ever recorded, or the earlier recording's path if there was one. I should still check the places that read mFileName to confirm none of them relied on it being set after a denied tap. A test should deny permission, tap the mic, and assert mFileName is still null. It should then grant permission, tap again, and assert the path is set and recording begins.